The chapter screens carry two banner-ad fields, mAdView and mAdView2, but only one banner is ever built. The lifecycle code pauses, resumes and destroys the "2" field, while mAdView sits unused. Some screens also keep a local alias of the banner, and use leftover names like layoutManager1, umanager and adRequest2 or needless casts on findViewById. Anyone reading a chapter screen has to work out which field really holds the ad. Each screen should keep one clearly named banner field that the lifecycle methods use. Names should match across chapters, and ad behaviour should stay exactly as it is.

Right now onCreate in this chapter activity creates a new AdView, stores it in mAdView2 and sets the capitulo1ads unit id. It adds the view to the ad_view_container RelativeLayout, sets the adaptive size from getAdSize() and then loads an AdRequest named adRequest2. onPause, onResume and onDestroy all null-check mAdView2 and forward the call. The other field, mAdView, is declared but never assigned here, so the class appears to have two banners when it has one. capitulo7, capitulo8 and capitulo9 follow the same pattern. Those three go a step further: they build a local adView, copy it into mAdView2, and keep calling methods through the local.

I don't think this is a runtime bug. The lifecycle methods reach the same instance that was added to the container. The trouble is that the spare field invites someone to pause or destroy the wrong one, and the local alias hides which reference is the real one. The fix is to keep the field that has the plain name, mAdView, and drop mAdView2. I could instead keep mAdView2 and delete mAdView, but then a lone "2" name remains with no first one beside it, which defeats the cleanup. In the chapters that use a local adView, I assign straight into the field and use only the field, so there is a single reference throughout.

While I'm in these onCreate bodies I'll also tidy the names that carry the same noise. layoutManager1 and umanager become layoutManager, adRequest2 becomes adRequest, and adContainerOne becomes adContainer. I'll drop the explicit casts on findViewById for the RelativeLayout, the SearchAutoComplete, and in capitulo9 the Toolbar, TextView, ImageView and RecyclerView. The generic findViewById already returns the target type, and this file already calls it without a cast for recycler_capitulos and buscador, so removing the casts changes no types. In capitulo9 I'll also shorten barra_herr to barra.

The order of operations has to stay as it is. The unit id and the adaptive size must be set before loadAd, and the view must be added to the container as it is now. onPause still calls the banner before super.onPause(), onResume still calls it after super.onResume(), and onDestroy still releases it before super.onDestroy(). The null checks stay. They cover the case where onCreate throws or exits before the banner is built, and after this change that means mAdView is still null. The MobileAds initialize call, with its empty callback and a loadAd that does not wait for it, is outside this cleanup and stays as is.

This touches more than one activity. capitulo7, 8, 9 and 14 need the same edit, and the other chapter screens probably do too. Before finishing I'll search the whole project for mAdView2, adRequest2 and the old local names. That way no reference is left behind and every chapter ends up with the same single field, so a build error doesn't hide in a screen I didn't open.

A test should confirm that the AdView added to ad_view_container is the same object that onPause, onResume and onDestroy act on. It should check that the banner has its unit id and size before a load is requested. It should also check that calling the lifecycle methods before the banner exists does not throw. Beyond that, building each chapter screen and seeing one banner load, as before, is the real check that behaviour has not changed.